The preferences calls in HTApplication pass a bare 0 as the mode, and the code needs a comment to explain that this means private. Readers should be able to see the mode right at the call. The stored files and their behaviour must stay the same.

In onCreate, getCurrentCity and the method that saves the current city, HTApplication opens the "base_info" and "currentCity" preferences with a bare 0. onCreate even has a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not clear on its own. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the files, keys, the "湖州市" default and the commit timing all stay the same. I'll also trim the comment down to the part that still matters: userInfo has to be set before saveSelectedCityId can be called.

I'm using the framework constant rather than a new local constant, because it already names the meaning. Context needs an import if the file doesn't have one yet. NewIndexActivity opens its HEAD_SP_NAME preferences the same way, so I'll fix it too. In the same file is a magic 200 in the image download, which becomes HttpURLConnection.HTTP_OK. A test should check that the saved city can still be read back through getCurrentCity, and that the default still comes back when nothing has been stored.